The banner ad code that downloads the content and DSP images talks to OkHttp through short, unclear type and method names (v, x, e, z, w.a, b(), g, c()) that do not match the library's documented public API. This makes the download path hard to read and review, and probably ties it to a specific internal form of the library. It should use the standard public OkHttp API instead, with the same behaviour: two GET requests, bitmaps decoded on the worker thread, and a download error posted on failure.

Today the loader builds a client with `new v()` and two GET requests through `x.a` builders, passing an explicit `(y) null` body. It creates the calls through the static `w.a(client, request, false)` and runs them synchronously with `b()`. It checks `contentResponse.g` and `dspResponse` for null, then decodes each image with `BitmapFactory.decodeStream(...g.c())` before posting to the UI handler. Nothing here is wrong in intent. The problem is that none of these names says what it does, and the same kind of cleanup is happening in the redirect parser, the stock request builder and the API client, so this file should follow.

The mapping is direct. `v` becomes `OkHttpClient`, and the `x.a` chain becomes `Request.Builder` with `url`, `method` and `build`. The `w.a(client, request, false)` factory becomes `client.newCall(request)`; its `false` argument is probably the web-socket flag that `newCall` already passes. `b()` becomes `execute()`, `g` becomes `body()` and `c()` becomes `byteStream()`. I keep `method("GET", (RequestBody) null)` rather than switching to `get()`, so the requests stay exactly as written. The `y` import goes, since `RequestBody` now carries the null cast. I could add a small helper for "fetch a bitmap", but that would change structure in a pass that should only rename. So I keep the order too: `call2` is created before `call1`, but content is executed first.

The null checks, the early `return` after `DOWNLOAD_ERROR`, and the decoding on the worker thread all stay as they are. A test should confirm that the file builds against the standard OkHttp artifact. It should also check that a successful load sets both `mContentBitmap` and `mDspBitmap` before the UI post, and that a null content body still posts `BannerAdError.DOWNLOAD_ERROR`.